ResendOtpAction holds its owner under the type name Ie, which says nothing about what it is. The same type appears as Ie in other screens and actions. It should be known everywhere by a name that says it is the app preferences object, so the code reads clearly.

Right now ResendOtpAction imports Ie from the SDK internal package. It stores it in the public owner field and takes it as the first constructor argument beside the TransactionPinViewModel. Judging by how other call sites name their parameters (appPref, appPreferences), Ie is probably the app preferences holder. The class also imports AppPreferences from the app package, which makes the opaque name harder to read. I'm renaming the type to AppPref rather than wrapping or aliasing it, because a single clear name across the codebase is simpler than a second layer. Since this is only a type rename, the field, the constructor order and the behaviour stay as they are.

Every user of the type has to change in step. That includes VerifyCountryContent, ConvertMoneyNavigator, ReferralActivityScreen and the SettingsScreens composables, plus the class declaration itself. Any call site I miss won't compile. A build with the existing OTP resend tests should be enough to confirm that nothing in behaviour moved.